The screen lambda still refers to alignments and modifiers through unclear short names like y0.b_2.a, y0.n_2.b and y0.q_2. It also chains modifiers with an opaque k call. This makes the layout code hard to read and review. The alignments, the modifier root and the chaining should use the standard Compose names, so that readers can tell what each branch lays out, and nothing about behaviour should change.

Right now the composable body sets `alignment` from y0.b_2.a and `modifier` from y0.n_2.b. In branch 0 it casts the second argument to y0.q_2, and in the padded branch it picks y0.b_2.l or y0.b_2.m depending on whether `second` is null, then appends the element with `.k(...)`. Going by how these same references are being mapped alongside this screen, they correspond to Alignment.TopStart, the Modifier companion, the Modifier type, Alignment.Start, Alignment.CenterHorizontally and Modifier.then. I'll swap each one for its Compose name. A full rewrite into idiomatic Box/Column calls would be tidier, but it would risk changing behaviour, so I'm limiting this to a rename that keeps every call, including the measure-policy call through q_2.e and the padding call through b_2.l.

The null check on `second` must still select Start when null and CenterHorizontally otherwise. The `second as Modifier` cast in branch 0 needs the same runtime type that ContextMenuColumn accepts. This file probably needs the androidx.compose.ui.Alignment and Modifier imports, and I still need to check that. A test should render both `second` cases and assert the horizontal alignment, and check that the context menu column still receives the modifier.